Several Robolectric screen tests each carry their own helper for waiting until work that the app does on OkHttp's own threads has finished. They also carry their own helper for opening a screen from a daltanor://router/... route. The copies differ a little: one declares InterruptedException and another wraps it. One test even polls by hand without running the main looper at all. Waiting for background results should work the same way in every test, from one shared place beside the existing driver helpers, so new tests don't copy the loop again and its behaviour can't drift.

Right now VideoFeederTest has a private await(BooleanSupplier) that loops up to 100 rounds while the condition is false. Each round it sleeps 50 ms and then calls driver.settle(Duration.ofMillis(100)). After the loop it asserts the condition with assertTrue. WaterFountainTest has the same loop, but it declares throws InterruptedException instead of turning the interrupt into an AssertionError. MineScreensTest polls the backend's user sex field with a bare Thread.sleep loop and never settles the looper. That means any main-thread callback the check depends on never runs there. The same file also keeps its own open(String uri) built on Router.createStationWithUri.

The cause is simple: every test class grew its own copy because AppDriver had no such helper. The loop needs two things, the driver's settle and an assertion, so it belongs on AppDriver, which already owns start, settle and dialog(). I'll add await(BooleanSupplier) there. It will use the VideoFeederTest form, catching InterruptedException and rethrowing it as AssertionError, so callers inside lambdas and non-throwing methods need no throws clause. I'll also add open(String uri) there, which starts the routed intent and settles for 800 ms, and move enterPhoneAndCode alongside them for the login tests. I could have put these in a shared base test class, but the tests already hold an AppDriver instance. Putting the helpers on the driver fits how they are written now and avoids inheritance.

In this file the job is mechanical. I delete the private await and turn each call into driver.await. That covers waiting for the "进食25克" row, the correction dialog showing "豆豆", and the log's petName changing. It also covers timerSwitch becoming 1, the loading dialog going away before each linearLayout1 click, the cameraTimer count reaching kept, the recycler reaching two children, and plans.isFinishing(). The lambdas capture effectively final locals, such as kept inside the loop, so they still compile. I need to make sure assertTrue is still used elsewhere here, because the timers test still calls it. WaterFountainTest gets the same treatment, and MineScreensTest switches to driver.open and driver.await. The remaining imports in each file, such as Router and RuntimeEnvironment, still need a look for leftovers.

There are a few edge cases. In the worst case the shared loop lasts 100 rounds of at least 150 ms each (a 50 ms sleep plus a 100 ms settle), so failures stay bounded. A condition that is already true skips the loop entirely. In MineScreensTest the sex check now also runs the main looper between polls. That should only help, though it is a behaviour change for that one test and not a loosening. Its assertEquals after the wait stays as it is.

No new test logic is needed. The existing tests are the check: each scenario in these files should still pass through the shared await. If a condition never holds, driver.await should fail with an assertion rather than hang.